In the gift code list, a row with no applicable amount (null or zero) can show a stale "¥…" amount left over from a recycled row that had one. Such rows should show an empty level field so each code displays only its own amount.

Right now the binding in GiftCodeAdapter sets tvCodeTips and tvCode on every bind. It writes tvLevel only when applayMoney is neither null nor 0.0, formatting it as "¥" plus formatDecimal(). In every other case tvLevel is left alone, and the comment even says so. Because the view holder is recycled, a holder that earlier showed an amount keeps that text when it is rebound to a code without one. That is the wrong amount appearing.

The fix is to give tvLevel a value on every path: an explicit else that sets it to an empty string, and a comment updated to say the field is cleared. I could hide the view instead, but that changes layout and would then mean restoring visibility in the other branch. Clearing the text is the smallest change that keeps the display correct. A test should bind a holder with a non-zero amount, rebind it to a code whose amount is null and then one that is 0.0, and check that tvLevel is empty both times.